The refresh handling in the collect/browsing-history list calls the refresh layout through opaque single-letter methods like a(true) and C(). Nobody can tell what these do without looking them up. That makes the screen hard to maintain and easy to get wrong. The calls should use the layout's readable method names, and behaviour must stay the same.

In the first-page load of CollectOrBrowsingHistoryActivity, the success path dismisses mRefreshDialog, shows content, and calls refreshLayout.a(true) and then C(). It then clears and refills viewModel.ringItems in place. The failure path calls a(false). Going by how the same pattern appears in NoticeListActivity and MagazineListActivity, a(Boolean) probably ends the refresh with a success flag, and C() probably resets the no-more-data state. The fix is to call them as finishRefresh(true/false) and resetNoMoreData(). I am not wrapping them in a helper, because the sibling screens are being converted the same way and the named methods already say what they do.

Order matters, so the reset after finishing the refresh stays where it is. The list-clearing logic, including the case where ringItems holds no value, stays as it is. Other screens still using t() and s(…) probably need the same treatment. A test should check that a successful reload ends the refresh and clears the no-more-data state, and that a failure ends the refresh with false.